On web and mobile, the product-wise profit report's PDF output is wrong. The raw, unstamped report is sent to the output stream first, and then the footer-stamped version is written after it. The result is a duplicated or corrupted file. Users should get exactly one copy of the report, with the landscape page footer, just as desktop users do.

After the document closes, the web branch and the mobile else-branch do the same two things. Each calls byteArrayOutputStream.writeTo(outputStream) and then passes byteArrayOutputStream.toByteArray() together with outputStream to reportsFun.pageLandscapeFooter. The existing comment says that in this form the footer step is given both the bytes and their destination, so it probably writes the stamped copy into outputStream itself. The earlier writeTo therefore puts a complete unstamped PDF in front of it. Desktop is unaffected: it passes null plus the buffer, gets a new buffer back, and opens that.

The fix is to drop the writeTo call in both branches and let the footer step be the only thing that writes to outputStream. I would rather not stop passing outputStream to the footer, because the footer call signature and desktop behaviour stay as they are. I still need to check that pageLandscapeFooter really writes to the stream it receives when the bytes are non-null. I'll also update the comment. A test should render the report with WEB_RUN set and check that the stream holds a single valid PDF whose pages carry the footer.